Across the codebase, lambdas, handlers and suspend functions return a project-local `Unit2.INSTANCE` where Kotlin callers expect the standard `kotlin.Unit`. The no-result value should be Kotlin's own `Unit` everywhere. That way equality and identity checks against it behave as Kotlin expects, and the code stops depending on a duplicate type.

In this class, `ContentLambda15` sets a local `unit` to `Unit2.INSTANCE` before it switches on `switchIndex`, and the cases probably return or pass that value along. Kotlin code that calls these `BinaryFunction` lambdas, or compares a result with `Unit`, gets a different object from the real `kotlin.Unit`. Any check like `result == Unit` then probably fails. The fix is to import `kotlin.Unit`, which the file doesn't import yet, and use `Unit.INSTANCE`. From Kotlin the same value is plain `Unit`, as the `EventSyncSession.sync` override does. I'm not keeping `Unit2` as an alias or wrapper, because a second singleton would still break identity.

The local variable name `unit` and the other locals stay as they are. Only the type and the source change. The same swap has to happen in every class that returns `Unit2`, including `NoOpDataAdapter`'s static `INSTANCE`, whose constructor takes it. Any remaining `Unit2` reference still needs a search. A test should call one of these lambdas and assert that the result is the same object as `kotlin.Unit.INSTANCE`.